Escaping text for XML or HTML output is implemented several times in the codebase. The HTTP adaptor for the MBean server has its own private helper. The config file builder has a public one that XmlHelper borrows, which ties a general helper to a config class. The copies also disagree on null: one returns an empty string, the other throws. I want one shared escaping routine that every caller uses. It should turn &, <, > and " into entities and return "" for null. Output escaping should then behave the same everywhere and be maintained in one place.

Right now MBeanServerHttpAdaptor has a private static escape method. For null it returns "". Otherwise it replaces &, <, > and " with their entities, and it does & first so the later entities are not escaped twice. The adaptor calls it for the exception text, MBean names, class names, attribute names, types and values, and operation return types, names and parameter types. ConfigFileBuilder has a public static escapeXml. It loops over each character and handles the same four characters, but it calls s.length() right away, so null throws. XmlHelper calls ConfigFileBuilder.escapeXml for text nodes and attribute values. That is the only reason a generic helper imports a config class.

The real problem is the duplication and the misplaced ownership. StringHelper in the ext helper package is already imported by XmlHelper, and it is the natural home for a general string routine. I'll add escapeXml there. I'm using the adaptor's replace-chain form rather than the char loop because it already handles null. Calling replace in sequence with & first gives the same output as the loop for any non-null input, so callers that used the config builder version see no change in output.

Null handling is the edge case worth thinking about. ConfigFileBuilder's text-node calls only pass trimmed, non-empty text, which can't be null. Attribute node values from the DOM are probably never null either. So returning "" instead of throwing should not change behavior there; it only removes a crash path. In the adaptor, an attribute value or a type string could plausibly be null, and those callers keep the "" result they depend on. Single quotes are still not escaped by any version. That's fine for text and double-quoted attributes, and the Javadoc should say exactly that scope.

Beyond the adaptor, ConfigFileBuilder loses its public escapeXml and calls StringHelper instead. XmlHelper drops its ConfigFileBuilder import and calls StringHelper too. The adaptor gets the StringHelper import and loses its private escape. Because ConfigFileBuilder.escapeXml was public, I need to search the whole project for other callers before removing it. Anything left over would fail to compile, which at least makes a miss obvious.

A test for StringHelper.escapeXml should check null gives "", empty stays empty, and plain text passes through unchanged. It should check each of the four characters maps to its entity. It should check that an input already holding "&amp;" becomes "&amp;amp;", which proves & is replaced first and only once. It should also check a mixed string like a<b>"c"&d to confirm the full ordering.